Several activities use cryptic or abbreviated local names, such as isDwnAllow and msg for a service intent, poss, strlistajoin, kalmadMeta and tooString. This makes the code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In DownloadDialogNames, the download path first clears temp files. It then asks ExtFunctions.checkDownloadManagerState whether downloading is allowed and stores the answer in isDwnAllow. If that passes and the network is up, it builds an Intent for ServiceDownloadNames named msg and starts it. If the network is down, it shows the network error toast. The names are the problem: "Dwn" is an unclear abbreviation, and "msg" suggests a message rather than an intent. I'll use isDownloadAllowed and serviceIntent. Both are local vals, so nothing outside the block refers to them.

The same cleanup applies in NamesDetails, TasbeehList and KalmaViewActivity. I'm deliberately leaving interface members such as onItemClickListner and TashbeehIt... alone, because renaming them would reach into the adapters. Renaming the parameter poss is fine, since Kotlin overrides can rename parameters. Still, I should check that no call site passes it by name. The Array<String> extension tooString becomes toShareText. I need to find every caller, which are probably only the copy and share handlers. No new tests are needed. Existing behaviour, such as the shared text format and the 0 to 99 bounds, should stay unchanged.